The generic recommendation-viewed event ("rv") reports the wrong identifiers. Its "vi" field gets the page view id and its "ri" field gets the recommendation id. Analytics needs the page view UUID and the analytics id there, the same identity used elsewhere, so that impressions can be joined with other events.

In AnalyticsEventCase, the non-search branch for a viewed pageViewRecommendationBase logs "rv" with "vi" set from getPageViewId() and "ri" set from getRecommendationId(). The search-carousel branch next to it already logs pageViewUuid under "mv" and analyticsId under "item_id". So the fallback branch sends a different identity from its sibling, and those rows probably can't be matched downstream. The fix is to read getPageViewUUID() and getAnalyticsId() from the same base object. I am keeping the event name, the keys, the trailing logEvent2 arguments and the branch structure as they are. Only the values change, so consumers keyed on "vi" and "ri" keep working.

I still need to check that every subtype of pageViewRecommendationBase fills in the UUID and analytics id. If they can be null for some recommendation kinds, the event would lose information. Other files change alongside this, for example CollectionUtils2.toList becoming asList in AudioPlayerSink. That looks like an API rename, so call sites may need updating to compile. A test should check that logging a non-search recommendation sends "rv" with "vi" equal to the page view UUID and "ri" equal to the analytics id.